The ad model classes, AdInfo among them, still depend on an in-house JSON annotation package and on older base classes (BaseModel, AdManager). We are moving the networking layer onto Gson and a common request base. These models need to serialize and deserialize through that stack while keeping exactly the same JSON keys, so payloads sent to and received from the server stay unchanged.

Today AdInfo extends BaseModel and tags each field with json.JsonField. Some fields pass the key as a plain string and others use the value = form. Its sibling models (AppAdInfo, AdEventLog, AdTrace and others) extend request.AdManager instead. AdCodeInfo also uses json.ApiService to keep its static EMPTY constant out of serialization. That leaves two base types and a custom annotation set spread across one package. I am making every model that extended BaseModel or AdManager extend the shared request base and switching to Gson's SerializedName, with Expose replacing ApiService in AdCodeInfo. Adding Gson adapters on top of the old annotations would leave two mapping systems to keep in sync, so I am replacing them instead.

I copy each key string exactly, since any typo silently changes the wire format. PreloadConfig's adPreLoad and adPreload are distinct keys and both stay. AdInfo's extraInfo carries an empty key. What that meant under the old annotation is unclear, so I keep it as an empty SerializedName for now and flag it for a closer look. The StringDecoder import stays. Whatever BaseModel or AdManager provided still needs checking against the new base class.

A test should round-trip each model through Gson and assert the exact JSON field names.